QrCodeWriter builds against the project's own app.encoder and app.matrix classes and not ZXing's. So the BitMatrix it returns is not the type the ZXing Writer interface expects. It also does not provide the four-argument encode without hints that the interface declares. The writer should compile as a proper ZXing Writer, so callers can use it wherever ZXing writers are accepted.

Today QrCodeWriter implements com.google.zxing.Writer but imports ByteMatrix, Encoder and QrCode from app.encoder and BitMatrix from app.matrix. The encode with hints and renderMatrix therefore work with the local types, while Writer's methods speak com.google.zxing.common.BitMatrix. The class also lacks the encode(contents, format, width, height) overload. My plan is to switch the imports to ZXing's common.BitMatrix and its qrcode.encoder ByteMatrix, Encoder and QRCode, which means renaming QrCode to QRCode in encode and in renderMatrix's signature. I'll add the no-hints overload by delegating with null hints. That keeps one code path and leaves the validation of empty contents, format and sizes in one place. The hint lookups in the existing method probably already allow null hints, but I need to check that. The same move is happening in PDF417Writer, which drops its unclear b_2 and v9.c_2 types for BitMatrix and PDF417.

renderMatrix is public static, so any caller passing an app.encoder.QrCode will break and needs a look. I should also check whether the old app.encoder and app.matrix classes are still used anywhere. A test should encode a short string through the four-argument overload and compare the result with a call that passes null hints. It should also confirm that empty contents, a non-QR_CODE format and negative sizes are still rejected.